The AsyncAPI contract builder no longer compiles. Helpers and models it depends on have been renamed or moved: the example-loading entry point, the scenario flag for receive-only flows, the example validation helper, the line separator, the message-pattern and XSD-pattern constructor parameters, and the example-file filter. Without a building builder, AsyncAPI specs cannot be turned into contracts or scenarios at all. The builder should be brought back into line with those APIs. Its behaviour should stay as it is: the same example files are picked up, the same validation and correlation-id errors are raised, and the same patterns are produced.

The builder turns an AsyncAPI spec into operations and send/receive scenarios. It finds example files under each directory listed in the EXAMPLES_DIR system property, turns each into a `SendReceiveScenario`, validates receive and send examples against the operations, and checks that the correlation ids match between a request and its reply. It also flattens `allOf` schemas through refs and builds `MessagePattern` and `XsdPattern` instances. Every one of those paths calls something whose signature or location has changed elsewhere. A related scenario file already imports `headerValue`, `validateAction` and `lineSeparator` from `io.ralraro.kafka.async.model` and `io.ralraro.kafka.overlay` instead of the old `internal.core` packages, and treats `lineSeparator` as a value rather than a function.

Most of the fixes are mechanical renames that keep the same meaning. I call `validateAction` where `registerExample` was called, with the same arguments in the same order. I concatenate `lineSeparator` directly into the correlation-id mismatch message, so the text stays the same. I pass headers to `MessagePattern` as `headersPattern`, and pass `typeReference` and `namespaces` to `XsdPattern` where I used to pass `qualifiedName` and `namespaceMap`. The receive-only scenario is now built with `isOnlyReceiveScenario = true`. `MessageExample2` no longer exists as a class, so I import `MessageExample` under an alias rather than rename every use in this file. That keeps the change small, although a later cleanup could drop the alias.

Example loading needs more thought. `SendReceiveScenario.create` is gone, and `loadExpectation` takes the same arguments but probably returns a wider type, not always a `SendReceiveScenario`. `expandScenarios` needs a list of `SendReceiveScenario`, so I narrow the result with `filterIsInstance`. One edge case follows from this. Before, every example file became a scenario or failed. Now any result that is not a `SendReceiveScenario` is silently dropped. I still need to look at what else `loadExpectation` can return to be sure nothing that used to be a valid legacy scenario disappears without notice.

The `allOf` flattening now needs non-null assertions. The schema's `allOf` and each entry's `ref` are probably Java or mutable properties, so Kotlin will not smart-cast them after the null checks. The null check on `allOf` returns early and `ref` is checked right before use, so `!!` does not change behaviour here. I prefer that to pulling the values into locals only to satisfy the compiler.

The example-file filter in `findExampleFiles` is now passed as `BClosure` instead of the `isExampleFile()` lambda. The name is unclear, so I need to confirm that it is a `(File) -> Boolean` and that it selects the same files. Otherwise the set of legacy examples changes without anyone noticing.

Tests should pin down that an EXAMPLES_DIR with valid example files still yields the expected expanded scenarios. A mismatched correlation id should still throw `ContractException` with the message starting with the line separator and naming both ids. An example on an unknown channel should still fail validation for both receive and send actions. A message with headers should produce a pattern that carries those headers. An XSD-backed payload should still resolve its type and namespaces. An `allOf` schema mixing refs and inline schemas should still flatten completely.